In the game hall list, the "gaming" filter treats a lobby as in progress whenever its related_room_id is non-null, so lobbies whose id is 0 still show up as active games. Those lobbies should be left out. Also, when a lobby has a future opening time, the countdown text sometimes fails to appear, even though its container becomes visible. It should show reliably.

The display filter keeps every item in "gaming" mode with a non-null related_room_id, and the KDoc says plainly that 0 is kept too. In this data 0 probably means "no related room", so lobbies that are not in play leak into the gaming tab. I'll exclude both null and 0 and update the doc comment so it describes the new rule. The "can_join" branch and the aliasing of allItems for other modes stay as they are. A test should show that in gaming mode an item with related_room_id 0 or null is dropped and any other value is kept.

For the countdown, when openAtSeconds is greater than 0 the code makes the container visible and starts the countdown, but it never makes timerText itself visible. Since views are recycled, the text view was probably hidden earlier, by the non-positive branch or by its own end-of-countdown handling, which still needs a look. I'll make timerText visible in that branch, which is the smallest fix. A test should bind a hidden holder with a positive openAtSeconds and check that the text is visible.